Chat messages in the sale/rent house flow are built with bare numbers, 0 for the assistant ("asou") and 1 for the user, which decide whether a bubble uses the assistant or the user layout. Nothing in the call sites says what 0 and 1 mean, so it is easy to mix them up and show a message on the wrong side. I want every place that creates a chat message, and the adapter that picks its layout, to use the same readable, named message kinds. Visible behaviour should stay exactly as it is.

Right now MineSaleRentHouseActivity, when the user picks "住宅" or "商业", adds ChatEntity(1, houseTypeName, null) to both mChatDatas and mChatOldDatas. It then queues a ChatEntity(0, …) assistant prompt into asouChatDatas and hands it to postIntervalTimer. HouseChatAdapter registers item type 0 for item_chat_asou_layout and 1 for item_chat_user_layout, and its convert dispatches on the same literals. So the meaning of the first constructor argument is only stated in the adapter, and every fragment, presenter and activity repeats the bare numbers.

My plan is to give ChatEntity two named constants, CHAT_ASOU and CHAT_USER, and use them everywhere instead of the literals. That includes the addItemType registrations and the convert branches in the adapter, so one name covers both building an entity and choosing its layout. I considered an enum, but the adapter's multi-item mechanism keys on Int item types. An enum would mean changing the ChatEntity type field and everything that reads it. Int constants keep the existing call shape. The constants must keep the same values, 0 for asou and 1 for user, because the layout choice depends on them.

Along with this activity I also need to update HouseSearchCommunityFragment, HouseCommissionRoofInputFragment, HouseCommissionAreaRoomFragment, HouseOnlineTradingFragment, RentHousePresenter and the adapter's own reply construction. While I'm in RentHousePresenter I'll rename its vague `test` local to rentHouseChat. Other ChatEntity(0/1, …) call sites probably exist elsewhere and still need a search. A check should confirm that CHAT_ASOU entities still render with the asou layout and tags, and that CHAT_USER entities render with the user layout, so each flow looks the same as before.